When adding a barcode download lock, the code first checks whether a lock already exists. If that lookup fails with a database error, the error is logged but reported as "no lock", so the code goes ahead and inserts a new lock anyway. This can produce a second lock for a barcode that is already locked by another site or till. A failed lookup should instead stop the add, which then reports that no lock was created (id 0). Existing callers that only read the lock's site till name should keep getting null on error, as they do today.

Today getLockSiteTillName runs the select against the locks table, catches any SQLException itself, logs it through printStackTrace, ExceptionManager.writeToErrorLog and the website log, and then returns siteTillName, which is still null. A null result therefore means either "no lock exists" or "the query blew up", and the caller cannot tell which. addBarcodeDownloadLock uses getBarcodeDownloadLockSiteTillName as its guard. That probably delegates to getLockSiteTillName with LOCKS_TYPE_DOWNLOAD_BARCODE and LOCKS_CLSFN_VENDOR_ARTICE, which I should confirm. On a null result it calls addLock and commits. So a transient failure on the read turns into a lock insert, which is exactly the wrong way to fail for a locking check.

I don't want to change the public signature of getLockSiteTillName to throw. Other callers rely on its swallow-and-return-null contract, and a checked exception would ripple through them. A sentinel string is fragile. Instead I'll move the query body into a private findLockSiteTillName that declares SQLException and keeps the existing finally block that closes the statement. getLockSiteTillName becomes a thin wrapper with the same logging, returning null on error, so its behaviour is unchanged. addBarcodeDownloadLock calls the throwing helper directly with the barcode type and classification constants. On SQLException it logs in the same three places and returns newId, which is still 0, without calling addLock or committing.

Edge cases: the website may be null, so its writeToLog calls stay guarded. A genuine "no row" result must still lead to an insert. Resources are closed in finally whether or not the exception propagates. A test should make the lookup query throw and assert that addBarcodeDownloadLock returns 0 and performs no insert or commit. It should also check that with an empty result the lock is added, and that getLockSiteTillName still returns null when its query fails.